The image loading in the splash screen, the banner pager and the application setup goes through unreadable short-named classes such as g_2 and d_2. It should use the image-loading library's public API so the code can be read, maintained and exercised from tests.

Right now SplashActivity loads its first ad image with g_2.a().a(url, view, options, listener). From how SysApplication builds its config and options, g_2 is probably the loader singleton and d_2 the display options. These names are unclear, so nobody can tell what a call does. Tests also cannot use loader methods such as getLoadingUriForView to check what a view was asked to show. The fix is to import com.nostra13.universalimageloader.core.ImageLoader and call getInstance().displayImage with the same four arguments. The options still come from SysApplication.getSplashOptions(), and the SplashImageListener stays as it is.

This only works if the other files move to the same API at the same time. SysApplication has to return DisplayImageOptions and initialise ImageLoader with an ImageLoaderConfiguration. BannerPagerAdapter has to switch to the same calls. A Robolectric test should then drive a run from splash through the guide to home, check that the served banner URL is the one bound to an ImageView, and check that a later start goes straight to the home screen.